When a player puts some of their raw resources (wood, stone, leather or berries) up for sale, that amount is taken from them. When they then withdraw that offer from the buy screen, the resources should come back to them and be saved. Today nothing on the buy screen can return the resources, so withdrawing an offer can lose them for good. Withdrawing should give back exactly what was put up. Selling should work as it does now: a player cannot offer more than they hold, and nothing changes when the offer is refused.

Right now the sell path in TradingFragment calls a private instance method, takeResource. It switches on the resource name. For each of wood, stone, leather and berries it refuses when the player holds less than the quantity. Otherwise it subtracts the quantity and saves the new value through the matching PlayerService update call, using a PlayerService kept as a field of the fragment. Nothing else can reach this logic. The buy screen, which is where a withdrawn resource offer has to be paid back, would have to copy the whole switch just to add instead of subtract.

I'd rather keep one place that knows how each resource name maps to its getter, setter and save call. So I'm turning takeResource into a public static method that takes a signed amount: negative takes, positive gives. The guard becomes "current plus amount below zero", which is the same refusal as before for a negative amount and always passes for a positive one. Because the method is static, it can no longer use the fragment's PlayerService field. I'll drop the field and create a PlayerService inside the call. The sell path then passes minus the quantity. Its existing check that the quantity is at least 1 still runs first, so a typed negative number can never be turned into a gift. An unknown name still falls through to the default branch, and I'll document it as returning false with nothing changed.

The buy screen still has to call this when a resource offer is withdrawn, crediting the offer's quantity, and I need to check that it does so only once per withdrawal. Tests should cover three things. Selling a resource lowers the saved amount. Trying to sell more than the player holds shows the "You do not have" toast and leaves the amount unchanged. Withdrawing an offer restores the original amount in the stored player record.